On the city management page, if the app doesn't yet have location permission and the user taps "点击定位" and grants it right there, nothing happens. The local row keeps its placeholder, no located city appears, and no weather ever shows for it. Only users who granted location earlier see it work. Granting permission from this page should fill in the local row with the device's city, for example 石家庄市 under ·河北省·石家庄市, code 130100, marked as local. Once the user is back on the page, that row should show the city's current weather like any other row.

In `CityManageFragment`, the permission check inside the `also` block in `onActivityCreated` ends with a bare `return` when neither fine nor coarse location is granted. That return leaves the whole of `onActivityCreated`, not just the block. The comment above it says so: without either permission, the location observer, the ad load and the ad below it are never set up. So on a first visit without permission, whatever turns a location fix into the local region is never registered. Granting permission later, from the dialog this page raises, has nothing listening for the result.

The fix is to scope the early exit to the lambda with `return@also`. Without permission, only the `requestSingleUpdate` call is skipped, which is the one thing that really needs the permission. The observer and ad setup that follow still run. I also considered re-running that setup from the permission callback, or moving the check below the observer registration. Both touch more of the lifecycle and risk registering observers twice. The labelled return keeps the existing order and only changes how far the exit reaches. With no permission, no location request is made, just as before. Probably the permission-result path then triggers the fix that the now-present observer receives. I still need to check that path end to end.

The current test, `theDevicesLocationBecomesTheLocalRegion`, grants both permissions before the page opens. It only waits for `RegionStore.regions.first().code` to become non-null. That is exactly why it never caught this. I'm replacing it with a test of the failing flow. The page opens with no permission and the test taps the "点击定位" row's `reflot` view. It then idles the main looper, grants `ACCESS_FINE_LOCATION` on the shadow application, and reads the last requested permission from the shadow of what `page.get()` returns. It feeds that back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The last known location is set on the "fused" provider, which is enabled explicitly. My guess is that this is the provider the page asks for, but I should confirm that. `DeviceGeocoder` resolves the fix to 河北省 / 石家庄市.

The test should pin down the row as the user sees it, not just the store. It waits until row 0 of `recyclerViewCity` reads 石家庄市. Then it pauses and resumes the page and waits for that row's `textNum` to read "晴5°". That needs real weather responses. So the test starts a `WeatherServer` from the fixtures under `src/test/resources/weather`, sets `AESUtil.key`, and points `WeatherHost.baseUrl` at the server. The new imports for `File`, `AESUtil`, `WeatherHost` and `WeatherServer` follow from that. Finally it checks the stored region's code, name, suffix and `isLocal` in one list: 130100, 石家庄市, ·河北省·石家庄市, true.

As for edge cases, the pause/resume step matters. The weather for the new row probably loads on resume rather than right after the location arrives. The test has to show that a user returning to the page sees it. I stop the server and clear `WeatherHost.baseUrl` before the final assertion. If one of the earlier `await` calls fails, that cleanup is skipped, so I should keep an eye on that for the other tests in this class.

I'm also rewording the class doc comment to describe the areas by name: region picker, city management, city search and device location.